In the Animal class, two methods assign a value to a local variable and return it on the very next line without using it anywhere else. The redundant local adds noise and triggers linter warnings. The cleanup should leave behaviour exactly the same.

Right now `hashCode` computes `31 + (animalId != null ? animalId.hashCode() : 0)` into `result` and then returns `result`. The icon-decoding path does the same kind of thing: it sets up `BitmapFactory.Options` with `inInputShareable` and `inPurgeable`, stores the output of `BitmapFactory.decodeByteArray` in `icon`, and returns `icon`. Neither local is used a second time. Neither one gives a debugger anything useful or says more than the expression itself, so I return the expression directly in both places.

The change is purely structural. The hash formula is identical, including the case where a null `animalId` hashes to 31, so it still matches `equals` and the comment above it stays true. The decode call keeps the same arguments and options, and the `else` branch still returns null. Nothing else depends on these locals. No new test is needed, but an existing equals/hashCode test, or a quick check that a null id gives 31, would confirm the output hasn't changed.